The chat message mapper that turns backend chat components into domain models has fallen out of step with the current response DTOs and domain models. The field names, constructor shapes and helper mapper methods it relies on have been reworked, so the module no longer builds. Some values, such as station names and times, are also at risk of ending up in the wrong domain slot. Please bring the mapper in line with the current models so that every component type maps its real fields into the matching domain fields. Keep the existing null and fallback behaviour where the models still allow it.

At the moment `ChatMessageResponseDomainMapper` reads DTO fields that no longer exist under those names: `title`, `description`, `subtitle`, `messages`, `trips`, `items`, `discounts` and `actionGroup`. The booking journey's `departure.station` and the tracker's `leading`, `trailing` and `params` are in the same state. It also calls `itemContentMapper` and `optionIndexMapper` with a generic `map`, and it parses timestamps with `Instant.parse`. The DTOs, the domain classes and the helper mappers have been reshaped around them, so each branch of `mapComponent` has to be rewritten against the current names. Booking information now carries `productId`, `journeyDate` and `journeyDescription`. The refundable selection uses `message`, `refundableTrips` and `refundActions`. Handover confirmation uses `postConfirmationMessage` and `queueTimeMessage`. The journey info card uses `statusText`, `lastUpdatedTimestamp` and `expirationTimestamp`.

What worries me more than the renames is positional argument order. Many of these constructor parameters are Strings, so a swapped order still compiles and quietly maps the wrong data. `TransitionDomain` now takes the time before the station name. `TimetableRowDomain` takes the text, then the value, then the `bold` style flag. `ActionGroupContentComponentDomain` takes the message and `wasIgnored` before the action list, and there is no trailing enabled flag any more. I need to check each of these against the domain definitions rather than trusting the old order. The tracker action also changes shape. It now takes `searchId`, `journeyId`, `originUrn` and `destinationUrn` from `action.content`, and it no longer has a label. That means the "missing label becomes an empty string" fallback disappears, and I'll remove that sentence from the KDoc.

For the collections I'll use `mapTo(ArrayList())` rather than `map`, because the domain constructors here probably expect an `ArrayList` specifically. I'll check each parameter type rather than convert everything blindly. The journey info card's `journeys` stays on plain `map`, which suggests that domain field is still typed as a `List`. The helper calls move to `actionGroupItemContentMapper.toActionDataModel` and `actionGroupItemOptionIndexMapper.getOptionIndex`, and the colour mood goes through `parseColorMood`. The leading icon enum value is now `LIVE_SIGNAL`, and trailing icons come from `disruptionLogos`.

The behaviour I'll keep the same:
- A refund status that is null still maps to null.
- The price breakdown's optional `actions` still yields null instead of an empty group.
- The leading icon is still matched case-insensitively, with everything else falling back to `DIRECT`.
- Unknown trailing icon names are still skipped.

For timestamps, `Instant.parseIso8601DateTime` replaces `Instant.parse`, and the catch still covers only `ParseException`. I need to confirm that this parser really throws `ParseException` on bad input. If it throws something else, a single malformed timestamp would fail the whole message list instead of becoming null. The comment on the journey info card now refers to the last-updated and expiration times.

Outside this file, the view-layer `TravelAssistantChatContentMapper` has to follow the same renames. It needs `refundableJourneys`, the refund status `text`, `fareType` and `isSelectable`, and `toActionGroup`. Its `mapChatBubble` role parameter also becomes nullable. Other callers of the renamed domain fields probably need the same treatment, and compiling the whole project will surface them.

Tests should pin the mapping for each component type, using distinct values in every string field so that a swapped argument fails. That matters most for the transition time versus station, the timetable row text versus value plus the bold flag, and the action group message and `wasIgnored`. They should also cover these cases:
- An unparseable timestamp gives null.
- An absent refund status gives null.
- An absent price-breakdown actions value gives null.
- "LIVE_SIGNAL" in upper case gives `LIVE_SIGNAL`, and an empty icon gives `DIRECT`.
- Unknown trailing icons are dropped.
- The feedback enum mapping stays exhaustive.